In the elevation lookup upgrade routine of SQLStatement, the two prepared statements are named stmt1 and stmt2. That says nothing about their roles. This matters in a method whose comment stresses that a query cursor stays open while updates run, because it is easy to mix up which statement is being stepped, bound or deactivated. Please give the two statements names that say what each one does: one reads elevationLookup rows and the other writes their bounds. The method's behaviour must stay exactly the same.

Right now upgradeElevationLookup opens one statement that selects id, lat, lng and resolution from elevationLookup. It opens a second that updates nwLat, nwLng, seLat and seLng for a given id. It walks the first and, for any row whose resolution is below 50, computes bounds with AppUtils.boundsAround(lat, lng, 50). It then binds the four coordinates plus the id into the second statement, steps it and deactivates it. Both are closed at the end. The logic is fine. The problem is that stmt1 and stmt2 force the reader to look back at the SQL text to know which one is the cursor and which the writer. That is exactly the distinction the method's comment cares about.

I'll rename them to lookupQuery and boundsUpdate, names that say which is the read cursor and which writes the bounds. I'm not restructuring anything. I won't move the update into a helper or split the loop, because the interleaving of an open cursor with repeated update steps is deliberate. A pure rename keeps that visible and carries no risk. The bind order, the resolution threshold, the deactivate call after each update and the close order all stay as they are.

This is a local-variable rename inside one private static method, so nothing else in the project references these names and no other code needs updating. There is no behaviour change to test. The existing upgrade path should simply keep producing the same nw/se bounds for rows with resolution under 50, and leave other rows untouched.